The scan action, which starts a BLE scan or tears down the current connection, still writes connection state through an older holder type called ObservableState, using a two-argument update call. The device class now exposes connectionState and its other states as standard kotlinx MutableStateFlow fields, so this action no longer matches the type it reads. The action should work against those flows again. Each outcome it reports must stay exactly the same: permission denied, adapter missing, Bluetooth off, scanning, or disconnected after a reset. Screens that observe the connection should see no difference in behaviour.

Today the invoke method branches on its mode. In the disconnect branch it closes any open GATT, calls reset on the device, and only then publishes a fresh DisconnectedState(null). The scan branch checks four things in order: hasPermissions, whether the BluetoothManager yields an adapter, whether that adapter is enabled, and whether it has an LE scanner. The first check that fails publishes PermissionDenied, AdapterMissing, BluetoothOff or AdapterMissing, and the action returns without scanning. If all four pass, the found-device list is swapped for an empty one in a retry loop, devicesByAddress is cleared, Scanning is published, and startScan runs with no filters and scan mode 2, which is low latency. Every one of these writes goes through updateState(null, value) on an ObservableState. It is unclear what the null first argument means. From how it is used, it probably acts as an unconditional set.

The device now declares connectionState and foundDevicesState as MutableStateFlow, and the GATT and scan callbacks already publish through setValue and compareAndSet. So the cleanest fix is to type the locals as MutableStateFlow and replace each updateState(null, x) with setValue(x). I could keep the old wrapper alive for this one class, but then two state abstractions would describe the same field. That would only hide the mismatch.

I still need to look at the body of the device-list retry loop, because the devices local changes type there. Its read and its swap have to go through the flow's value and compareAndSet, the same way ScanCallbackImpl already does, or they will not compile. One behavioural edge also needs attention: MutableStateFlow does not re-emit a value equal to the current one. If DisconnectedState has value equality, a disconnect while already disconnected with no reason will not notify collectors. I should check whether any observer relied on a repeated emission. The ordering has to stay as it is: reset before Disconnected, and the list cleared before Scanning, which comes before startScan.

A test should pin each failed precondition to its published state, including a missing LE scanner reporting AdapterMissing. It should confirm that startScan is not called when any check fails, and that the found-device list is empty and the state is Scanning at the moment startScan is invoked. It should also check that the disconnect branch leaves connectionState at DisconnectedState(null) after reset.